The Storage class casts to Calendar on the result of getDateValue() when it reads the "SubmitTime" parameter. That happens both when building the "Submitted" column and when working out deletion time. The casts are redundant and produce compiler warnings. The code should read cleanly with no warnings and keep the same behavior.

In two places Storage fetches the "SubmitTime" parameter and calls getDateValue(), then casts the result to Calendar. One is the "Submitted" column value, which becomes an SDate built from getTimeInMillis(). The other is the deletion-policy branch, where deletedTime is taken from jobInfo. Since the assignment is into a Calendar variable with no other conversion, getDateValue() probably already returns Calendar or a subtype. If so, the cast does nothing, and the compiler or IDE flags it as unnecessary.

I'll drop the cast at both sites rather than change the declared type or add a wrapper. Behavior stays identical, and the change shouldn't alter the runtime type check at all. Before I do, I still need to confirm the return type of getDateValue(). If it returned Object, removing the cast would fail to compile. A null SubmitTime would still fail in getTimeInMillis() in the same way as before. No new test is needed beyond the existing coverage of the Submitted column and deletion timing, which should still pass unchanged.